The freshness check in GameApplication, which compares the time since loadTime against a number of hours, computes the hour length from a hand-typed millisecond literal held in a local variable. This should rely on the platform's standard time constant, so the check is clearer and a mistyped literal cannot silently skew it.

At the moment the method takes the current Date minus this.loadTime and returns true only when that difference is below a local numMilliSecondsPerHour of 3600000 multiplied by numHours. The value is correct, but a bare seven-digit literal is easy to get wrong and makes the reader check the arithmetic. Android already provides DateUtils.HOUR_IN_MILLIS, a long with the same value, so I can drop the local variable and multiply by that constant directly. Keeping a named local constant would also work, but the framework constant says what it means and is one less thing to maintain. The only other change is the android.text.format.DateUtils import.

Behaviour stays the same. The comparison is still strictly less-than. The product is still long arithmetic, so large numHours values do not overflow any sooner. When loadTime is still 0, the difference is still huge and the check still returns false, just as the comment above it describes. A test should confirm that a difference just under numHours hours passes, and that a difference of exactly numHours hours fails.